In the share dialog of the presentation list, the local variable holding the content URI for the selected file is called `path`. That makes it read like a filesystem path when it is actually a FileProvider URI. The name should describe what the variable holds, and sharing should behave exactly as it does now.

In the share click handler, `FileProvider.getUriForFile` turns `item.file` into a content URI using the authority from `R.string.file_provider_authority`. The code stores that result in a variable named `path`, then passes it to `getContentResolver().getType` for the MIME type and puts it in `Intent.EXTRA_STREAM`. Calling a `Uri` `path` is misleading next to `item.file` and invites someone to treat it as a file location. I'll rename it to `uri` in all three places.

This is a pure rename. The flags, the chooser title and `dialog.dismiss()` stay the same, and so does the possible IllegalArgumentException that the comment describes. The text list's share handler has the same `path` naming, so it gets the same rename for consistency. I'm also tidying a split declaration in `DocActivity.openFile` and adding the missing generic type on `ParcelableOptions.CREATOR`. No new test is needed beyond confirming that the share intent still carries the same URI and type.